Maps that are not square break. A map wider than it is tall does not hold each tile at its own coordinates. Coordinates off the bottom of the grid quietly return some other tile instead of failing. For example, clicking below a 10-tall board can move a unit onto a tile next to it. Pathfinding can also hang when the destination is hemmed in by CLEAR tiles, and then the game freezes. Every map size should return the right tile. Off-grid lookups on either axis should fail the way callers already expect. Path walks should always end at the start tile.

Today the constructor, the tile-list copy and getTile all index the flat grid as x * width + y. The array is sized width * height and y runs up to height, so the stride has to be the height. On square maps the two agree, which hides the bug. On a 3×2 map, the stride of 3 leaves gaps in the grid and the last column overruns it. I am switching all three places to x * height + y together. Fixing only getTile would read tiles stored under the old layout. The comment explaining the layout needs the same wording change.

getTile also does no bounds check of its own. A y past the height just spills into the next column, so (0, 10) on a height-10 map returns (1, 0). Callers already catch ArrayIndexOutOfBoundsException for off-map lookups, so I throw that same exception when either x or y is outside the size. I do not return null, because that would force every caller to change.

The path walk backtracks from the destination. It takes the neighbour with the smallest distance, but it resets lowest to a huge constant each step. That means it always moves to the smallest neighbour, even one no closer than the current tile. Around CLEAR tiles it can bounce between two tiles forever. Seeding lowest with the current tile's distance makes each step strictly decrease, so the walk has to end at the start. My reasoning is that on a settled distance field some neighbour is always lower, CLEAR tiles included. The tests should pin down three things. A 3×3 map with (1,0) and (2,1) cleared should give the path 2,0 → 1,0 → 0,0 → 0,1 → 0,2 under a timeout. A 3×2 map should return tile (2,1) at its own coordinates. A click below the grid should not move the actor.